The EPG view model test for a locked category expects scheduling the same hour on another channel of the provider to raise a recording conflict. That expectation depends on the default concurrent-stream limit rather than stating it. The test should fix the limit at one recording at a time, so the clash is deliberate and the test stays stable.

Right now the test calls storePreferences with an empty block. It schedules a recording for next on sportOne, then schedules the same hour on sportTwo weekly. It then waits for recordingConflictInfo and asserts that the conflict lists next.title. Whether that second request clashes probably depends on how many streams the provider may record at once. With the preferences left empty, the limit is whatever the default happens to be. If the default allows more than one stream, the second recording would just be accepted, recordingConflictInfo would stay null, and waitFor would time out.

I'd rather pin the precondition inside the test than depend on a default elsewhere. So I set setMaxConcurrentStreams(1) in storePreferences and reword the comment to say the clash comes from the one-at-a-time limit. The assertions stay as they are. The test still checks that the single conflicting recording reported is next's title. No production code needs to change for this.